The mine-tab tests each lean on a separate mine-specific base class. In it, opening the mine tab yields a bare activity and not its controller. Callers that need the lifecycle have to reach for a separate field. The aim is one shared test base, so every journey test is written the same way.

Right now ShareTest extends MineTestCase, and its openMine returns the MainActivity itself. The sibling tests (profile, family, wallet, shopping, suggestion) show the friction. The profile test pauses and resumes through a main field that sits apart from the value openMine hands back. They also repeat login steps, the dialog-wait code and the connectivity shadowing by hand. I'm folding this into AppTestCase, where openMine returns an ActivityController<MainActivity>. A test that needs the activity calls get(), and a test that needs the lifecycle keeps the controller, so the separate field is no longer needed. That is why this file only needs .get() added after openMine.

Other callers have to follow: open should accept a controller, and resume alone should do what pause().resume() did before. Whether MineTestCase can be deleted still needs checking against the files I'm not touching. The share test should still show the popup after clicking layout_fenxiang_mine and toast each result.